The ad view sizing code stores the screen width in variables named `sh`, and in one view `i` and `pad`. These names suggest screen height or padding, which makes the width and height math misleading to read. The variables should be named for what they actually hold, so maintainers can follow the sizing logic without re-deriving it.

In `NativeBannerSmallScreenAd`, the value returned by `DisplayUtil2.getScreenWidth` goes into a float named `sh`. When the container's layout width is MATCH_PARENT or WRAP_CONTENT, that value replaces the width, and the height is then the width divided by 2.62. The name `sh` reads like "screen height", which is wrong and invites mistakes when someone edits the aspect math. I'm renaming it to `screenWidth` everywhere it is used and leaving all behaviour alone: the Activity cast, the two fallback branches and the 2.62 ratio stay exactly as they are.

The same misleading name appears in `NativeBannerBigScreenAd` and `NativeHengFuScreenAd`, so I'm renaming it there too for consistency. In `RightAdView`, the float `i` becomes `screenWidth`, and `pad` becomes `imageWidth`, since it holds the image width at 29% of the screen width, not padding. Other ad classes probably need a look for the same pattern. This is a pure rename, so existing behaviour should stay identical. A test, if one exists, should pin the computed heights for known widths, such as 1080 px giving 412.